In the POI search screen, the flag that controls whether typing requests search tips is named `suppressSearch`, yet `true` means tips are requested. The name contradicts its own doc comment and its uses, which invites mistakes. Rename it so the name matches what it does, with no change in behaviour.

The field starts `true`. The doc comment says text changes request tips while it is true. When a tip is clicked, the handler sets it `false` before calling `setText`, so the resulting `onTextChanged` is swallowed. In the tips path, when the network is available and the flag is false, the code sets it back to `true` and returns without calling `showThinkWords()`. So the flag really means "tips are enabled", and `suppressSearch` says the opposite. Anyone reading `if (!suppressSearch)` would assume the branch runs when searching is allowed.

I'll rename it to `tipsEnabled`. That fits the existing comment and keeps every assignment and test as it is. Flipping the values to keep the old name would touch more logic for no gain. All three places have to change together: the declaration, the tip-click handler, and the check-and-reset in the tips path. The field is private, so no other file is affected. A test should confirm that a tip click still skips exactly one tips request and that the next edit shows tips again.